The near-me micro app no longer compiles after the shared common module changed its Kotlin API. The amcs switches `nearMe2VersionSwitch` and `isMerchantNearMeEnable` are now read as properties, not called as functions. The client context is now read as `context` rather than through `getContext()`. The micro app needs to build against the current common module again, with no change to how it routes or when it opens the new near-me navigation.

Today `MerchantNearMeMicroApp` gets the Hilt entry point through `EntryPointAccessors.fromApplication` with `ClientHelper.getClient().getContext()`. `startNearMeV2` calls `getNearMe2VersionSwitch()` to decide whether to use `nmNavigation.navigateToNearMe`. The route handler calls `isMerchantNearMeEnable()` to bail out early. In the common module these switch accessors are now probably top-level Kotlin properties, so the function-call syntax and the `getNearMe2VersionSwitch` import no longer resolve. The client interface likely exposes `context` as a Kotlin property too. Other micro apps such as `MiniProgramMicroApp` are being moved the same way, to `context` and to property-style deeplink switches.

The fix is to import `nearMe2VersionSwitch` and read it and `isMerchantNearMeEnable` as properties, and to use `.context` on the client. I could add function shims in common that keep the old names. That would leave two ways to read the same switch, and the other call sites are already moving to property syntax, so I follow them.

The logic must stay exactly as it is. The new navigation is used only when the switch is on and `ActivityStackManager.getInstance().hasStack()` is true; otherwise the legacy `startNearMe` runs without a bundle. The route handler still returns when `pathList.size < 3` or the merchant switch is off. A test should pin this down. It should cover the switch on and off, the stack present and empty, and a path with fewer than three segments or the merchant switch disabled. It should check that `navigateToNearMe` fires only in the switch-on, stack-present case. I should still look for other callers of the old accessor names.